The home "pick" list fragment is out of step with the rest of the project. It still overrides and calls members under short names that are unclear, such as G_(), s(), f(), g(), h(), j(), E_(), a() and b(). It also uses the old mActivity field and initData hook, the old LogUtil package, and IndexHomeFragment.getTopView(). These no longer line up with the Fragment, ViewPager and RecyclerView APIs or with the base fragment it builds on. The fragment needs to build again and behave as before: lifecycle logging, view unbinding, page stats, lazy loading and pull-to-refresh.

Today HomePickFragment refers to its framework and project dependencies by names that don't match what they resolve to. newInstance stores "page_name" through fragment.g(args) and initView reads it back with h(). The resume and pause logging lives in G_() and s(). ButterKnife.unbind runs in f(). The grid is built with j() as context, and decorations are added through recyclerNewsArrival.a(...). The repeat-visit branch reads layoutManager.o(). The page-change callbacks are a(int) and b(int). The stats code checks mActivity, and getTopView delegates to IndexHomeFragment.getTopView().

The root cause is that the surrounding code now uses readable names. The sibling HomeCategoryFragment, IndexPersonalFragment and IndexHomeFragment are moving the same way. The base class probably exposes `activity` instead of `mActivity` and an `initPresenter` hook instead of `initData`. LogUtil probably now lives under util.common, and IndexHomeFragment exposes getViewCutLine() for the view this fragment returns from getTopView. With @Override on these methods, the old names won't compile. Even if they did, lifecycle code under an unclear name would risk never being called by the framework.

I'll map each use to its standard equivalent, matching the neighbouring fragments:
- G_ and s become onResume and onPause, and f becomes onDestroyView.
- g and h become setArguments and getArguments.
- j becomes getActivity and E_ becomes getContext.
- The RecyclerView a becomes addItemDecoration, and o becomes findFirstVisibleItemPosition.
- a(int) and b(int) become onPageSelected and onPageScrollStateChanged.

I could add thin aliases in the base class to keep the old names alive, but that would just keep this file inconsistent with its siblings. A straight rename keeps every fragment on one vocabulary.

The behaviour must not drift. The null check on the activity in onVisible and onInvisible stays as it is, just on the new field. isShowTop and the PageStat/StatService calls in onVisible are still set only when it is non-null. onInvisible still ends the page only if hasShown. The fixed page-name strings stay byte-for-byte unchanged, and EventTracker.onEvent still receives pageName. pageName is still read inside initView, so it remains null until then. ButterKnife.unbind still runs after super.onDestroyView(). onRefresh keeps its order: IndexHomeFragment.refreshList(), then presenter.loadData(), then refreshHomeHeader and hideTopRightView on the activity cast. I'll update the comments that mention j(), f() and mActivity so they name the new members.

initData becomes initPresenter, so I should confirm that the base class calls initPresenter before initView. The lazy-load path dereferences presenter once isPrepared is true. I also need to confirm that findFirstVisibleItemPosition on GridLayoutManager gives the same position the old call did. getViewCutLine should return the same static view that getTopView used to return.

For tests, I want the following:
- Launching the fragment with a page name should log on resume and pause through the real lifecycle methods.
- getArguments should return the "page_name" passed to newInstance.
- A visible-then-invisible cycle should produce matched onPageStart and onPageEnd calls only when the activity is attached.
- A second visit should sync the first visible position instead of reloading.
- Views should be null after onDestroyView.
- getTopView should return the same instance as IndexHomeFragment.getViewCutLine().